Tapping share on an expo booth crashes when the booth's intro has no cover slides. That happens because the code always reads the first cover image. The share dialog should still open in this case, with no cover image, so that booths without covers can be shared.

Right now the share handler in ExpoBoothListener calls getCover_slide_json() on activity.intro and reads element 0 without checking. It casts that element to ExpoIntro.CoverSlideBean and turns its URL into a string. An empty cover list makes get(0) throw, so the listener fails before the ShareDialog is ever built. I want to fetch the list once and check isEmpty(). When the list is empty, coverUrl becomes the empty string. Otherwise I keep the same String.valueOf conversion as before.

I use an empty string rather than null because ShareWithBean receives coverUrl as a plain string, and the old code could never pass null there. A null list from getCover_slide_json() is not handled here, and I should probably check whether the intro parsing guarantees a non-null list. A test should cover two cases: an intro with an empty cover list opens the dialog with an empty cover URL, and a non-empty list still uses the first slide's URL.